The disk cache key for BlurTransformation merges scale and radius into one number, so different settings can collide. For example, scale 0.25 with radius 10 and scale 0.3 with radius 5 both give 350. Then a blurred image cached with one setting is served for the other. Each distinct pair should get its own cache entry.

Right now updateDiskCacheKey feeds cacheKeyBytes into the digest, then adds one float computed as scale × 1000 + radius × 10. That is a lossy fold. Many (scale, radius) pairs land on the same sum, and even different sums can round to the same float. Colliding settings share a disk cache key, so a bitmap blurred with one setting can be returned for another. The cleanest fix is to stop combining the values and write both raw floats into an 8-byte buffer, scale first and then radius. Tweaking the multipliers would only move the collisions around.

This changes the key bytes for every existing entry. Old cached blurs will miss once and then be regenerated, which is acceptable. equals and hashCode probably also need a look, so they compare scale and radius consistently with the new key. A test should show that the two pairs above produce different digests and that identical parameters produce identical digests.